The driver app has web-service URLs hardcoded as string literals across many screens, and the hosts differ from screen to screen. As a result, the same endpoint, such as updating coordinates or changing a request's state, can point at different servers depending on where it is called from. All endpoint addresses should come from one shared place, so that every screen reaches the same backend and a server move means a single edit.

In this waiting-map activity, Mapa_Espera, two endpoints are hardcoded. The poll for a pending request goes through WebServices.Servicio_http with a literal URL, and that same literal is repeated in a Log.v call. The switch to "not available" is a Volley StringRequest with its own literal. Other activities do the same thing with different hosts. The coordinate update and the state change for a service request are each called with at least two different base addresses. The cause is duplication: nobody owns the base URL, so each screen keeps its own copy and the copies have drifted apart.

I will move every endpoint into the shared util class Constantes and have each call site refer to it by name. Here that means CONSULTA_SOLICITUD for the poll and CONSULTA_DESACTIVAR_TAXISTA for the status change. I considered passing the base URL as a parameter to each call, but that leaves every screen free to supply its own value again, which is the root of the drift. The log line should print the constant rather than a second copy of the address, so it cannot go stale. The remaining activities need the same treatment and the same import. A test should check that each constant resolves to the intended script name on a single common host, and that no class in the taxista package still contains a hardcoded endpoint.